In the second PZ table model, the amount computed for the upl column sits in a local variable called vzn. That name belongs to a different field, so it misleads anyone reading or changing the calculation. The variable should be named for what it holds, so the code reads correctly. The values written to upl must not change for either the same-year case or the other-year case.

When the title has no debt, the code computes a value and stores it with info.setUpl. If info's year matches the title's year, it starts from vzn and subtracts bln and wst. For any other year it takes bln plus wst minus vzn. Either way the local variable is named vzn, even though it holds the upl result and, in the same-year branch, is only briefly equal to the vzn input. Whoever reads it has to work out which vzn is meant. I'll rename it to upl. The arithmetic, the branch on getYear and the debt == 0 guard stay exactly as they are, so this is purely a naming fix. The existing comment's example (500, 100, 50 giving 350, or −350 for another year) still holds.

The same kind of misnaming shows up elsewhere, so I'm fixing those in the same pass. In PZTableModel, a variable named vzn actually holds wst + upl, and I'll call it wstPlusUpl. In AverageSalaryTableModel, averageSalaryStr actually holds the minimal salary, and I'll call it minimalSalaryStr. None of these renames should change behaviour. A test that pins both year branches of the upl result to the commented example would guard against slips during the rename.